The wish list screen misbehaves when the user leaves and returns to it. Every time the app comes back to the foreground, the category tab jumps back to the first one, the list scrolls to the top, and the "showing category" snackbar pops up again. Switching categories quickly can leave several loaders running, so pages from an old category keep arriving. The screen can also end up with no view model when it is not supplied from outside. After the select-all path exits editing, the list still reloads in remove mode. Each of these actions should happen once, and only for the current category.

Today `categoryChange`, `refresh` and `login` each call `lifecycleScope.launch` and then `repeatOnLifecycle` inside it, with RESUMED or STARTED. Inside the tab-selection listener there is a second `launch` plus `repeatOnLifecycle(STARTED)` that emits to `isShowSnackBar`. `repeatOnLifecycle` restarts its block each time the lifecycle comes back up to the given state. So a block meant as a one-time action runs again on every resume or start. `categoryChange` resets `currentWishCategoryName` to PRODUCT and selects tab 0 again. `refresh` reloads and re-emits the snackbar. `login` removes and rebuilds the tabs again. The listener adds one more repeating emitter for every tab selection, so these pile up over time. The code comments already describe this as unwanted.

My fix is to change each of these calls to `launchWhenResumed` or `launchWhenStarted`. Those wait until the state is reached, run the block one time, and then finish. I keep the inner body wrapped in `run { }` so the structure and indentation stay as they are, and I update the comments to say the block runs once. I could keep `repeatOnLifecycle` and guard each block with a "done" flag, but that adds state for every caller. These are plainly one-shot actions, and running them one time is the natural fit.

One edge case: the `launchWhen*` builders suspend the block when the lifecycle drops below the state, rather than cancelling it. If the fragment pauses partway through a block, the block resumes later and does not start over. That fits here. The builders are discouraged in newer lifecycle releases, so I should check that the project's lifecycle version still accepts them without trouble.

`onCategoryClick` has a separate problem. Each call launches a new collector on `getDataSource(...)` with `flowWithLifecycle` and never cancels the earlier ones. Only the category-name check inside `collect` stops stale pages from showing. I will store the collector in a `categoryJob` field, cancel it before launching the next one, and update the comment to match. I am keeping the category check as a second guard, because a page already in flight can land between the cancel and the new submit.

In `onCreateView`, `viewModel` is used only if it was set before. When it is null, the lifecycle observer is never added and every `viewModel?.` call does nothing. I will fall back to `ViewModelProvider(requireActivity()).get(WishVM::class.java)` so the fragment shares the activity-scoped instance. The existing `ViewModelProvider` import covers this. I still need to check how callers set `viewModel`, so that an injected instance is never replaced. The elvis form only fills in the value when it is null, so an injected instance is kept. In the block that calls `setAllSelect(true)` and then `wishAdapter?.refresh()` for PRODUCT, the code sets `WishPagingSource.removeMode = true`. The nearby `changeItem(false)` suggests this path leaves editing. The reload should therefore run with `removeMode = false`, and I will flip it.

Tests should check these points:
- Going to background and foreground several times keeps the selected tab and scroll position, and emits no extra snackbar.
- One tab selection produces exactly one `isShowSnackBar` emission, even across later restarts.
- Switching categories quickly leaves only one active collector, and the adapter shows only the last category's data.
- A fragment created without an injected view model still gets one and registers it as an observer.
- After the select-all path on PRODUCT, `WishPagingSource.removeMode` is false when the refresh happens.